On the e-paper detail page, classified ads that appear on a page are not marked in any way. Once the page's classifieds are known, readers should see their boxes highlighted on the PDF page, so they can find them at a glance. Tapping a highlighted box should open the share dialog for that classified, so readers can share a single ad instead of the whole page.

Right now EpaperDetailPresenter.onChanged stores the incoming value in state. It acts only on a DetailPageResult, where it builds the page's File from the download folder path and file name and opens it in the PDF view. The photos result for the page probably reaches this observer as well, but it is ignored, so the page's classifieds never reach the view. The fix is a new branch for DetailPhotosResult. It filters the photos down to ClassifiedData and stores them in pageSelection.selectedItems, replacing the old entries rather than adding to them. It then maps each entry to a BoxBounds built from coordX and coordY plus width and height, puts those in the PdfView's highlightRects, and invalidates the view so it redraws.

I keep the list in pageSelection because the tap handling should probably look up the tapped classified there, by the same index as its rectangle, and open the share dialog. That lookup still needs checking in the tap code. If the binding or pdfView is null, the branch returns early; this means results that come in before binding is set are dropped. Tests should check that non-classified photos are left out, that a second result replaces the first, and that each rectangle's corners equal the origin and the origin plus the size.